Activity-stack lookups across the app, including the dialog action's fallback for finding a usable FragmentActivity, go through an opaque helper `a` with methods `c()` and `d()`. That is unreadable and fragile. These call sites should use the named ActivityUtils API, with the same behaviour.

Today getFragmentActivity returns the context when it is already a FragmentActivity. Otherwise it takes `a.c()`, keeps only the FragmentActivity instances, and returns the first one for which `a.d(it)` is true. The names give no hint of intent. The neighbouring comment says this is the first alive activity in the stack, and I read `c()` as the activity list and `d()` as the liveness check. I'll swap in `ActivityUtils.getActivityList()` and `ActivityUtils.isActivityAlive()` and change the import. The filter and find chain stays as it is, so a null list result and an empty stack still yield null.

The same opaque calls appear in many other places: CheckNotificationAction, AntiFraudHelper, ShareHelper, the extension helpers, PublishActivity and more. These all change together. Comments that mention `a.c()` also need their wording updated, and I'll sweep for any remaining uses. It's worth confirming that getActivityList can still be null for the safe-call chain. A test should cover three cases: a FragmentActivity context comes back unchanged, a non-activity context returns the first alive FragmentActivity from the stack, and it returns null when none qualifies.